The pager adapter and page-change listener in SupervisionWorkActivity still use meaningless parameter names like arg0, arg1 and arg2, and the Javadoc on getItem refers to arg0. The goal is descriptive names that say what each argument means, so the code is easier to read and maintain.

In SupervisionWorkActivity the fragment adapter's getItem takes arg0 and indexes mFragmentList with it, and its comment says "第arg0个Fragment". MyOnPageChangeListener uses arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. These names give no hint of meaning. I'm renaming them to match the ViewPager callback contract: position for getItem and onPageSelected, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm also updating the Javadoc to say position.

This is purely a rename. Java matches overrides by signature, not by parameter names, so the @Override methods still bind. The listener bodies are empty, and getItem keeps its null/empty guard and just indexes by the renamed variable. No test can observe a difference. Compiling is enough.

ResultsQueryActivity has the same listener and adapter, so I'm giving it identical names. At the same time I'm fixing similarly unclear names in SearchActivity, ReportComplaintsListActivity and SupervisionWorkFragment.